The code base has collected readability clutter. The leaderboard hologram's Javadoc points at `CurrencyProvider#topBalances` as the source of the top-10 data, when the data really comes from `CurrencyService#topBalances`. One loop also keeps a cryptic local named `c1` for the per-rank colour, right beside an array called `c`. The command registrations are buried under redundant builder casts. I want this cleaned up so the code reads accurately, with no change in behaviour.

The class comment on LeaderboardHologram says the lines are refreshed every 2 seconds from `CurrencyProvider#topBalances`. The method in question lives on `com.zalnevan.roulette.currency.CurrencyService`, so I'll change the link to that fully qualified name, which avoids adding an import just for Javadoc. In the render loop, the colour for each of the ten rows is chosen by a nested ternary: `field_1054` for index 0, `field_1068` for index 1, `field_1065` for index 2, and `field_1075` for the rest. The result sits in `c1`, which is easy to confuse with the array `c` it feeds into. I'm renaming it to `rankColor`. The ternary itself and the components built from it stay exactly as they are, so the output text and colours don't change.

The command classes get the same treatment. I'll drop the explicit `LiteralArgumentBuilder<class_2168>` casts, their imports, and the `<class_2168>` type witnesses, and let inference produce the same tree. Once the casts are gone, every class's parentheses need to be rebalanced. A compile is the real test here. Beyond that, it's enough that the commands still register and the leaderboard still renders the same.